Inside the location-tracking class, three methods carry a stray "2" suffix for no clear reason: the change handler's start2 and stop2, and createNotificationChannel2. Their debug log lines already say ".start(" and ".stop()", so the names and the logs disagree, and the code reads as if an older variant exists somewhere. The methods should simply be called start, stop and createNotificationChannel, with behaviour unchanged, so the code is easier to read and the logs match the methods that produce them.

LocationChangeHandler has a start2 method. It logs itself as ".start( ... )", stores minDistance, minTimePeriod and lastLocation, and sets active to true. Its stop2 method logs ".stop()" and clears lastLocation. The outer class also has createNotificationChannel2, which creates the "1c_mobile_location_channel" channel when the SDK is Oreo or newer. Only createNotification calls it. The suffix is unexplained, and the log text already uses the plain names, so I want the method names to match the logs.

This is a pure rename. Inside this file the call sites are the periodic-update path, which calls start with the distance, the period in milliseconds and the last known location; the single-update path, which calls start(0, 0, null); the removal path, which calls stop after removeUpdates; and createNotification. I will update each of them and leave their arguments and order alone. One thing to check is whether the handler's class hierarchy already has a start() or stop() that these would now overload or clash with. LocationListener has neither, and the signatures differ from any no-arg Thread-style method, so I don't expect a clash, but I will look at the handler's declaration. createNotificationChannel is public final and is probably called only from here. Still, I should search the project for any other use of the old "2" names before renaming, so that nothing else breaks at compile time.

No behaviour changes, so there is nothing new to pin down. The project should compile, and an existing test or manual check should show that starting and stopping updates still logs ".start(" and ".stop()" and still toggles active and lastLocation as before. A notification should still be posted on the same channel.